The price list controller still reads and writes the "Displayed book type" preference through the old settings accessor. The settings API has been renamed across the project, so this code no longer matches it. The book mode preference must keep loading and saving as before.

PriceListController loads the book mode with localSettings.getSettings().getSetting("Displayed book type").getValue(). It casts the result to String and maps "Implied" and the other strings to a BookMode, defaulting to COMBINED. Saving writes the chosen string back through the same getSetting call. The project is moving its settings containers to a single naming scheme, where a named entry is fetched with getProperty. Other preference panes are being moved to getSettings().getProperty in the same way, so this controller has to follow or it probably will not compile against the renamed container.

The fix is only the accessor name at both call sites. The cast, the null check, the string-to-mode mapping and the catch-all Throwable handler that reports through ErrorReporter all stay as they are. A missing setting or a wrong value type is still reported, and the mode is left unchanged. A test should round-trip each BookMode: save it, then load it, and check that the stored string and the restored mode match.